When a data file fails to import during the load step, the failure is printed as a stack trace and then ignored. The load still counts as clean. Failed imports should add to the load's error total so the sync result shows that something went wrong.

Right now `importFile` runs `this.importer.importData()` inside a try block. It deletes the file on success. If an exception is thrown, the catch block only calls `printStackTrace`. The method returns nothing to its caller, so the load routine that calls it for files like OBS_PADRAO.TXT, OBS_TIPO.TXT and OBS_FAIXA.TXT never learns that a file failed. That routine already keeps a local `errors` count, and import failures never reach it.

I could change `importFile` to return a boolean or count, but that would mean editing every call site. A smaller step is an instance field, `importErrors`, that the catch block increments. After the batch of `importFile` calls, the load routine adds it to `errors` and resets it to zero, so a later load does not count the same failures twice. Because the count lives on the instance, it probably assumes loads do not run at once on the same SyncManager. The catch block still prints the trace, and a failed file is still not deleted. A test should make one import throw and check that `errors` goes up by exactly one and that the field is back to zero afterwards.